The leave-message fragment refers to its drawables, layouts and dialog style with raw integer IDs such as 2130837540 and 2130903051, not with named resource references. Nobody can tell from reading it which button background, layout or style is meant. Those numbers also go stale as soon as the resource table is regenerated, and the collect button or dialog then silently shows the wrong thing or crashes. The fragment should pick out every resource by its symbolic name so it stays correct when resources are added or reordered. Sibling UI classes that have the same problem should be brought in line.

Right now FragmentLeaveMessage passes bare integers everywhere it needs a drawable, layout or style. initView and the collect-button branch of onClick call setBackgroundResource with 2130837540, 2130837541 and 2130837542 to cycle the collect button through three looks as tag_collect moves 1→2→3→1. onCreateView inflates 2130903051 for the fragment view and 2130903045 for the delete-all dialog layout. It then builds the Dialog with theme 2131230727. View lookups in the same file already use R.id.button_cancel and R.id.button_confirm, so the file mixes symbolic IDs with literal ones. The literals are fixed to one particular build of the generated R class, and any change to the resource set can shift them.

I am replacing each literal with its named constant. The three collect backgrounds become R.drawable.button_bg_colletion1, 2 and 3. The views become R.layout.fragment_leavemessage and R.layout.delete_all_dialog, and the dialog theme becomes R.style.MyDialog. One option would be to gather the numbers into local constants, but that only renames the fragility, because they would still not track the generated table. Using R directly is the only form the resource compiler keeps in sync.

The mapping has to be exact. In initView, state 1 shows colletion1 and state 2 shows colletion2. In onClick the button moves to the next state's image before tag_collect changes: case 1 sets colletion2, case 2 sets colletion3, and case 3 wraps back to colletion1 and resets tag_collect to 1. I keep the resource names spelled as they exist ("colletion"), not correcting them here, since a rename would touch the drawable files too. The R.id references already compile in this file, so probably no new import is needed, but I still need to check that.

Other classes have the same literals. PlaybackCompletionListener's play button, FragmentPersonalized's layout and notice icons, and the loading and splash animations in PersonalAnimationHandler and MainHandler all move to R.drawable, R.layout and R.anim names. The helper classes that lacked it need an import of com.syrovio.R. A useful test drives tag_collect through a full cycle and asserts that the button's background matches the expected named drawable at each step. It should also check that the delete-all dialog inflates with its cancel and confirm buttons present.